When a Wi-Fi network is set up with a named certificate, the device command does not load that certificate. It tries to resolve a file only when no certificate name is given. Named certificates should be loaded, and a missing name should mean no certificate file. Without this, enterprise network setup cannot work.

In connectToNetwork, certificateFile is set by a ternary on whether certificateName is non-empty. The branches are the wrong way round. A non-empty name gives null, and an empty name sends StorageUtils.getFile an empty string. So a configured certificate is never found, and an unconfigured one leads to a lookup of a nonsense path. The fix is to swap the branches: resolve the file through StorageUtils.getFile when a name is present, and use null otherwise. The rest of the method, the WifiManager and WifiConfiguration setup, stays as it is. I should still check how certificateFile is used further down, so that the null case skips any certificate handling.

A test should pin both sides. With a non-empty certificate name, the file should be looked up in storage under that name. With an empty name, certificateFile should be null, and no lookup of an empty path should happen. The Robolectric setup in the command tests should probably let me drive connectToNetwork with the context set to the application.